The model classes, like the image-text and text-config ones, serialize and compare themselves through an unclear JSON helper, b.d.a.e_2, and a field-name annotation, c_2. This makes the code hard to read and maintain. They should use the standard Gson library and its SerializedName annotation directly, keeping the JSON field names and equality behaviour exactly as they are.

ImageTextModel marks its fields with @c_2(value = "...") to map them to JSON keys: type, url, video_url, text and text_config. Its equals() compares two instances by serializing both with new e_2().r(...) and comparing the strings. From how e_2 is used elsewhere, r looks like toJson and i/j like fromJson, so e_2 probably acts as Gson and c_2 as SerializedName. I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName and keep every annotation value the same, so the wire format doesn't change. equals() still compares Gson output. That only works if the new library produces the same output for the same objects, including field order and how nulls are treated, so I keep the logic as it is instead of rewriting it field by field.

The same change has to go everywhere the helper appears. That includes TextConfig, which ImageTextModel nests through textConfig, plus JsonFileStore, IntentNavigator, WebActivity and WebAlbumActivity. A test should round-trip an ImageTextModel that has a TextConfig, check that the JSON keys such as video_url and fontWeight are unchanged, and check that equals() still matches for equal content and fails when content differs.